The location screen works through its own wrappers around the map: a map wrapper, a marker type called ListItem3, and RemoteException plumbing. The marker predicates only accept that wrapper type. The location code should use the Google Maps SDK's own map and Marker types directly, so it needs none of this glue.

Today MarkerPositionPredicate is a Function1 over ListItem3. It compares mapPlaceItem.latLng!! with item.latLng, so a wrapper whose latLng is null just yields false. With the move to GoogleMap and Marker, the callers will hold SDK Markers. Examples are the marker click handler in SwitchableCallback and LocationFragment's currentLocationMarker. So the predicate has to take a Marker and compare against marker.position. A marker always has a position, so the null case on the item side goes away. The `!!` on mapPlaceItem.latLng stays as it is and still throws when the place has no coordinates.

I could keep ListItem3 and convert at each call site. That would keep the wrapper alive for no gain. MarkerTitlePredicate gets the same change of parameter type. Every place that filters markers with these predicates probably needs a look to confirm it now passes Markers. A test should check that equal LatLng values match and unequal ones don't.